DeeplinkPresenterProvider, like the other DI factory classes, is typed against the unclear names Ou.d_2, Ou.b_2 and xw.a_2. That hides what each provider actually is and makes the wiring hard to read and check. The class should use the standard Dagger factory and javax.inject provider types, matching the rest of the DI layer.

Today DeeplinkPresenterProvider implements Ou.d_2. Its store and scheduler providers are xw.a_2 typed by WebNavigator and Scheduler, and its context provider is an Ou.b_2. Going by how they are used, these are the factory, provider and delegate-factory roles from Dagger. I map them across. Ou.d_2 becomes dagger.internal.Factory, xw.a_2 becomes javax.inject.Provider, and Ou.b_2 becomes dagger.internal.DelegateFactory. The fields and constructor parameters keep their order, names and type arguments, so call sites still compile, and ShortlinkSourceProvider stays as it is.

The same renaming has to happen across the other factories, such as TrackingEventsFactory, AutopayConfigFactory, SavingsViewModelProvider, TrackerFactory and OnboardingPresenterProvider, or the types will not line up between them. The class comment still says the cast in get() throws unless contextProvider yields a CombinedAnalyticsTracker. That stays true because I change only types. A test should check that get() still returns a new BranchDeeplinkResolver on each call, built from the same providers.